The photo-effect screen is hard to read and maintain. Its font arrays have meaningless names, it holds unused locals and redundant steps, the crown-thumbnail adapter has two identical branches, and there are verbose temporaries throughout. Anyone fixing bugs here first has to work out which parts do anything. Please tidy this activity so its intent is clear, in step with the similar cleanup in the neighbouring screens. The app must behave exactly as before: the same font names, text colours, thumbnail sizes, loaded images and saved-file handling. This is a readability pass only.

Right now the activity reads the "fonts" asset folder twice into two arrays named cname and cnam. One is meant to hold the file names and the other the display names, but neither name says so. The loop then assigns each cname entry its own toString(), which does nothing, and builds each cnam entry by prefixing an empty string to the replaceAll result. I want to rename them fontFiles and fontNames. I'll drop the self-assignment and the empty-string concatenation, and keep the replaceAll call as it is so the display names stay the same.

The isFromMain block has the same kind of noise. The flag is read into a boxed Boolean and compared with "== true", and a path2 string is built from the external storage directory and package name that nothing ever uses. A primitive boolean with a plain if reads better, and the unused path can go. The storage-state check and the mFileTemp2 setup that follow stay as they are. The text colour ladder uses Color.parseColor on "#000000" and "#ffffff". Color.BLACK and Color.WHITE are the same opaque values, so I can use the constants. "#9afb7b" has no constant and keeps parseColor. The positions that pick each colour don't change, and neither does the 0.6 alpha.

In FlowerCrownAdapter the inflater is first set from LayoutInflater.from(a) and then straight away overwritten with activity.getLayoutInflater(), so the first assignment is dead. The width and height go through three locals, two of which are the screen width divided by six. Assigning width and height directly from displayMetrics.widthPixels / 6 gives the same integers. getView branches on mm.IsAvailable, but both branches make the identical Glide call with DiskCacheStrategy.NONE. I'll collapse them into one call and keep the comment about the cache strategy. Keeping the branch "in case" the two cases differ later would only hide the fact that they don't today. getCount returning list1.size() through a temporary can be returned directly.

The save path wraps the output file as new File(file.getAbsolutePath()) before calling Uri.fromFile. Uri.fromFile already works from the file's absolute path, so passing file itself should produce the same scanner URI. I'd still confirm the file is built from an absolute directory so nothing shifts. The Intent/Bundle pair in onCreate and the Toast temporary can be inlined too. The duration argument and message text stay exactly as they are.

The sibling screens are getting the same treatment, so this fits in. In vfly_WorkPreview the flag becomes isNameArt, and vfly_SomkeFrameActivity loses its no-op self-assignment. The extra key "Name" that vfly_Add_Name sends is still what this activity reads, so nothing crosses a file boundary. I should still search the project for any other references to cname or cnam, probably in the font adapter or popup code elsewhere in this activity, and rename those uses as well, or it won't compile.

Because this is meant to change nothing a user can see, the checks should pin down the current behaviour. The font list should keep the same length and the same display strings as before for a known asset set. Text colour should be black for positions 0, 8, 17 and 20, #9afb7b for position 11, and white for everything else. Crown thumbnails should be one-sixth of the screen width on both axes and load the same whether IsAvailable is true or false. After a save, the scanner broadcast should carry the same file URI as the written JPEG.